The view binding classes, such as ListFooterBinding, implement an unclear interface, r.g0.a, and give no standard way to get their root view. Callers and androidx helpers expect a ViewBinding. Make these bindings usable as ViewBinding so the root view can be reached uniformly.

Right now ListFooterBinding implements r.g0.a, an interface whose purpose is unclear. It only stores the views passed to its constructor: rootLayout, actionButton, recyclerView, titleView and subtitleView. Nothing says which field is the root, so generic code cannot treat it as a binding. I want it to implement androidx.viewbinding.ViewBinding and override getRoot() to return rootLayout, marked @NonNull. I am not inventing another local interface, because the standard one is what androidx utilities and fragment or adapter helpers already accept.

The same swap applies to every sibling binding: MiniPlayerBinding, SearchBinding, TabbedPagerBinding and the others. Most return rootLayout, and FrameHolderBinding and ButtonRowBinding return root. The viewbinding dependency probably needs checking in the build, and callers that still refer to r.g0.a need a look. A test should check that getRoot() returns the exact root instance passed to the constructor.